In SearchFragment, the RecyclerView setup keeps the host activity in a one-off local variable named `c` just to build the layout manager. It also needs a FragmentActivity import for that. I want the setup cleaner and easier to read, with no change in behaviour.

Right now the recycler setup calls getActivity(), stores the result in a FragmentActivity local named `c`, and passes `c` straight to the LinearLayoutManager constructor. Nothing else in this block reads `c`, so the variable adds a name that says nothing and an import that exists only for its type. I'll pass getActivity() directly to the constructor and drop the androidx.fragment.app.FragmentActivity import, after checking that nothing else in the file still uses that type.

I'm keeping getActivity() rather than switching to getContext(), which the DividerItemDecoration line just below already uses. That way the layout manager gets exactly the same argument as before. Any null case while detached is also unchanged, since the value is the same whether or not it sits in a local. There is no new logic to test. The app only needs to compile, and the search list should still show items vertically with the divider drawn as before.